In ArgRunnable's dispatch switch, a couple of cases first copy an argument into a typed local and then pass that local on. Every other case casts inline at the call site. Make these cases follow the same single-statement form so the dispatcher reads consistently. Behaviour must not change.

ArgRunnable's run switches on a case index and forwards first through fourth to a static helper, casting each one to the type the helper expects. Case 1 does this differently. It declares a Handler local from third and then calls DefaultAudioSink.c with it. Case 2 does the same with an AnyThreadResult local taken from fourth before calling MethodCallHandlerImpl.g. Neither local is used anywhere else. They only make these two cases look unlike cases 0 and 3, which cast inline.

I will fold each cast into the argument position so every case is one call plus a break. The cast types and the argument order stay exactly as they are, so any ClassCastException is thrown under the same conditions as before. The comment in case 2 explaining why fourth has to be an AnyThreadResult still applies, and I'll keep it above that call. The same cleanup is being applied to CallbackRunnable's cases for MetadataImageReader, Preview and Threads. No new test is needed beyond confirming that each case still dispatches to the same helper with the same arguments.